When a SAML attribute statement is built from a list of "any" attribute values, each entry must currently carry a qualified name. Entries that have only plain text content fail or lose that text, because only a child element is ever produced and any text value is dropped. We need text-only values to appear as the attribute value's text content, alongside or instead of a child element. Separately, when attributes are copied back from parsed XML, a bare default namespace declaration ("xmlns") is copied as an ordinary attribute when it should be skipped like prefixed declarations.

Right now manageAnyValues builds a fresh XSAny AttributeValue for each AnyAttribute. It then always builds a child XSAny from the entry's namespace and qualified name, copies each QNameString from the attributes list into the child's unknown attributes, and adds the child. Nothing checks the qualified name, and the entry's value is never read. So an entry meant to carry only text either yields a child element with a null name, which probably fails inside the builder, or simply loses its text. The fix is to build the child element only when getQualifiedName() is non-null, and to set the text content on the outer AttributeValue whenever getValue() is non-null. An entry can then have a child, text, both, or neither. The neither case still yields an empty AttributeValue, which keeps values[i] filled and the array size matching the list.

I could have split this into separate "text" and "element" entry kinds. Checking for null on the existing fields is smaller, though, and leaves current callers unchanged. The attributes list is still used without a null check, so the Javadoc should now say that only entries with a qualified name need a non-null list.

On the parsing side, the loop over the NamedNodeMap already skips names that start with "xmlns:". A default namespace declaration is named exactly "xmlns", so it falls through and gets stored as an unknown attribute under QName("xmlns"). I will add an exact equals check next to the prefix check. I will not use a plain startsWith("xmlns"), because that would also skip legitimate attributes whose names merely begin with those letters.

Tests should cover four things. A text-only entry must produce an AttributeValue with that text and no child. A named entry with a value must produce both. A named entry without a value must keep the old output. Parsing an element that carries xmlns="..." must not produce an "xmlns" unknown attribute, while other attributes are still copied.